Several Robolectric test classes each cut the emulated device off the network in their own way. They reach into the ConnectivityManager shadow and clear the active network, either through a private helper or inline code. This repetition is noisy and invites the copies to drift apart. Going offline should be a single, shared device-level step that every test uses the same way, so offline scenarios read clearly.

Today LoginTermsTest has a private `offline(Activity)` helper. It gets the ConnectivityManager from the activity through CONNECTIVITY_SERVICE and calls `setActiveNetworkInfo(null)` on its shadow. LunyuTest, MsgSendersTest and HomeTest do the same thing inline against `RuntimeEnvironment.getApplication()`, each with a slightly different lookup: the string service name with a cast in some, the class-based `getSystemService(ConnectivityManager.class)` in HomeTest. The activity-based lookup in LoginTermsTest is the odd one out. An activity's system service is probably the same app-wide ConnectivityManager, but I'd rather all tests use the application and not depend on that.

The `Device` test helper already holds shared device setup and already uses `shadowOf` and `RuntimeEnvironment`, so that is the natural home. I'll add a static `Device.offline()` that takes the application's ConnectivityManager by class and clears its active network. The helper needs no activity argument, which means callers can go offline before opening any screen, as LunyuTest, MsgSendersTest and HomeTest do. In LoginTermsTest I replace both `offline(t)` and `offline(u)` with the shared call and drop the private helper. That also drops the now-unused imports there: CONNECTIVITY_SERVICE, shadowOf, Activity and ConnectivityManager. The other test classes lose their Context and ConnectivityManager imports where those are no longer used. No new test is needed. The existing offline assertions already pin the behaviour: the "网络无连接" toast, "修改密码失败", the empty lists, and the terms flag staying false on the server. They should keep passing unchanged.